The foods test helpers can only trigger a chip by calling its click handler directly. That passes even when the chip is covered on screen, clipped, or set not to take touches. Tests need a way to tap a chip the way a finger would, at the spot where it shows, and to tell whether the chip actually toggled. That way a chip that looks present but cannot be tapped fails the test.

Right now Await has `click` and a recycler helper. The recycler helper measures and lays out a RecyclerView, then clicks the item view at a given position. Both go through the view's click path, not through hit-testing. So a chip that an overlay covers, or that lies outside its parent's bounds, still reacts in a test even though a real user could never reach it. What I want is a touch that starts at the root view, so dispatch picks the target by position the way the framework does on a device.

I'll add `tapToggles(View chip)`. It reads the chip's location in its window and aims at the centre. It dispatches a DOWN and then an UP to the chip's root view, with a small gap in event time, and idles the main looper so handlers run. It then reports whether the Checkable's checked state flipped. Returning a boolean, rather than asserting inside the helper, lets callers check either way: that a chip toggles, or that it is correctly inert. The chip has to be laid out and attached, or the centre works out to zero. A test should pin down both cases, a visible chip toggling and a covered one not.